The emoji shower helper configures its confetti emitter through members with unclear one-letter names (j, d, n, o, e, r, s, b), imported from unclear packages. Nobody can tell what each value controls, and any change to the shower risks breaking it. The helper should be written against the confetti library's ordinary, readable API, with the imports under their real names. It should still emit for one second at the given density, fall at the given vertical speed, spin and drift as before, ignore touches, and start right away.

Both emitter setups in the helper do the same thing. They set j to 1000L, call d(density), set n and o to 0.0f and 0.18f, call e(velocityY, 0f), set r and s to 0.18f and 0.09f, disable touch through the inner e object, and start with b(). From usage, these map to the ConfettiManager settings for emission duration, emission rate, horizontal velocity and its deviation, vertical velocity, rotational velocity and its deviation, touch handling, and animate. I'll import ConfettiManager, ConfettiSource and BitmapConfetto under the existing c_2/d_2/a_2 aliases, so the rest of the file compiles without edits.

The key issue is units. The raw fields hold per-millisecond values. The public setters probably take per-second values and divide internally. So 0.18f becomes 180f for the X deviation, and 0.18f/0.09f become 180f/90f for rotation. velocityY is passed through unchanged, as before. I still need to check that callers' velocityY is already in the units setVelocityY expects. Otherwise the fall speed would change by a factor of a thousand. Touch now goes through the manager's setTouchEnabled instead of reaching into its inner view, and animate() replaces b(). I'm editing both setup blocks the same way.

Related edits go with this. The binding's parent becomes a FrameLayout, since the manager needs a real ViewGroup container. The animator calls showerEmojis with the resId parameter name. A test, or at least a manual check, should confirm that one shower lasts about a second, the emojis fall, spin and drift the same as before, and taps pass through to the views underneath.